On the grammar quiz menu (the screen where you pick easy, intermediate or advanced), the back icon in the header tries to open a navigation drawer, but the app has no drawer, so tapping it does not take the user anywhere. It should go back the way the back icon does on the other screens. This screen, like the other quiz screens, should also run on the standard AppCompat activity base with its night-mode setting, instead of the current in-house host class. That way the whole quiz flow behaves consistently and can be started and exercised as an ordinary app.

Right now `GrammarQuizActivity` extends `ActivityHost`. In `onCreate` it reads `night_mode` from the "filename" preferences and calls `NightModeManager.setMode(2)` or `setMode(1)` before `super.onCreate`. It attaches an `AdShowListener(11, this)` as the ad load listener, keeps the loaded ad in an `AdHolder adHolder` field, and destroys it in `onDestroy`. A single `onClick` routes every button by view id. The branch for `imgbutton_cat_backmenu` calls `getDrawerHelper().openDrawer()` and returns. The comment there says the icon opens the drawer on purpose. The app has no drawer, though, so that path goes nowhere useful.

I'm moving the quiz screens onto `AppCompatActivity`. The category list and the new practice screen get the same base. Once that is done, `getDrawerHelper()` no longer exists to call. The back icon should behave like everywhere else. In the practice screen, `QuizClickListener` routes through `getOnBackPressedDispatcher().onBackPressed()`, so I'll use that here too rather than `finish()`. The dispatcher honours any registered back callbacks and otherwise finishes the activity, which keeps all the back paths consistent. The early `return` stays, so no intent gets started from that branch, and unknown ids still return early as well. Night mode maps directly: `AppCompatDelegate.setDefaultNightMode(2)` is night-yes and `1` is night-no, the same values passed today, still called before `super.onCreate`.

The ad pieces follow the rest of the migration. The holder type becomes `NativeAdBase`, and the field is renamed `adHelper`. The load listener becomes `DelegateAdapter(11, this)`, with kind 11 unchanged. The fail listener stays `CardShowingCallback(7, this)`. Whatever the kind-11 listener writes to on this activity must now target `adHelper`, so I still need to check that class. Otherwise the loaded ad would never be destroyed, or the code would not compile. `onDestroy` keeps its null check, because the ad may never load. The `adUnitId` field stays initialised at declaration, so `onCreate` still sees its value. The category list activity needs the matching changes: the AppCompat base and night mode, `NativeAdBase adHelper`, and its own load listener. Its preference access also moves to `SpeechHelper.target`.

A Robolectric test should pin down a few things. Tapping `imgbutton_cat_backmenu` should leave the activity finishing and start no new activity. The easy, intermediate and advanced buttons should each start `GrammarQuizCategoryListActivity` with the matching `category` extra. With `night_mode` true, the default night mode should be yes before the layout inflates. Destroying the activity when no ad has loaded should not throw. Starting the app through its launcher activity is also a reasonable check that nothing in the quiz path still depends on the old host class.